Image loading is spread across the adapters and fragments through the old GlideUtils helper in the utils package. We want every screen to use one image-loading entry point in the newer util package, so cover, banner and avatar loading is consistent and the old helper can eventually go away. Placeholders must stay the same.

Today TaskRankAdapter, like the other adapters, loads the task cover by calling GlideUtils.displayImageView with the context, the ImageView, the image URL and R.drawable.default_cover as the placeholder. The same call pattern repeats in HumAdapter, the reward adapters, the banner adapters and the reward fragments. Each one imports the old utils package. I'm moving all of them to ImageLoader.loadImageWithPlaceholder in the util package, keeping the same argument order and placeholder. I'm not adding a wrapper that forwards from GlideUtils, because that would keep two entry points alive.

The arguments stay the same, so each call site's behaviour depends on ImageLoader matching GlideUtils. That means null or empty URLs still need to fall back to the placeholder, and a recycled view must not show a stale image. I still need to check both of these in ImageLoader. RankList items past index 9 only change label, not image handling, so the loading logic needs nothing special there. RewardAncientFragment also uses ImageUtils.scaleOSSImg, and that moves to util.ImageUtils.resizeLongEdgeUrl with the same 150 value. StringUtil stays in the old package. A test should confirm that the placeholder is shown for a missing URL, and that the resized URL matches the old scaled URL for the same input.